The article tab fragment still calls its list adapter and base fragment through short, unclear method names (W, z, R, triggerPending). These no longer line up with the readable API the other tabs and ImageActivity are moving to. Its game keyword search also opens a separate search screen with a type code of 100, while the rest of the app now shows keyword results in the shared image results screen. Please bring this tab in line: the same article click, chat and "more" behaviour, with keyword searches landing in the common image search results.

Right now Tab3Fragment wires its ArticleAdapter with W for the item click listener, reads the tapped article with z(position), and fills the list with R(articles). Each handler (onArticleClick, onChatClick, onMoreClick) stores its intent in a field and then calls triggerPending. openPending then dispatches. A selected article goes to ArticleDetailActivity.start2. A pendingAction of 1 opens MoreArticleActivity. A pendingAction of 2 goes to SearchGameActivity.start with the keyword and 100. A chat topic opens ChatActivity. Tab2Fragment and ImageActivity are already switching to setOnItemClickListener, getItem and setList on the BaseQuickAdapter subclasses. Tab2Fragment also swaps triggerPending for requestAction. So this fragment is left calling names that probably no longer exist on the base class or adapter.

I'm keeping the pending-field dispatch as it is and only renaming the calls: setOnItemClickListener, getItem, setList, and requestAction in place of triggerPending. I'll also switch the detail launch to ArticleDetailActivity.start. Before relying on that, I still need to check that start takes the same (Context, article) arguments start2 did. For the keyword branch I'm routing to ImageActivity instead of keeping SearchGameActivity. ImageActivity reads "type" and "title" extras, and its case 5 sets the title to the keyword plus "的搜索结果" and loads ImageRepository.search(title). So I pass the keyword with type 5 through a startWithTitle helper. I still need to confirm that helper exists and puts both extras under those keys. If it doesn't, I'll add it to ImageActivity. The SearchGameActivity import goes away; whether that class has other callers needs a look.

The priority order in openPending stays as it is: article first, then pendingAction, then chat topic. A test should pin down four things. Tapping an article opens the detail screen for that exact item. The chat button opens ChatActivity with "撩人话术". The more button opens MoreArticleActivity. A pendingAction of 2 opens ImageActivity with type 5 and the keyword as its title.